The wallpaper screen reaches straight into its view model's mutable shared flows and refers to the 200 response code by an old name that no longer matches the shared constants. The view model's flows should stay private to it, and the screen should keep compiling and behaving as before: it still loads the list and finishes after a successful save.

Today RoomWallpaperAc collects viewModel.wallpaperListFlow and viewModel.saveResultFlow directly and matches ResponseCodes.C200. In RoomWallpaperAcViewModel both flows are public MutableSharedFlow instances with replay 0 and extraBufferCapacity 10, so any caller could emit into them. Making them private means the activity can only read them through getWallpaperListFlow() and getSaveResultFlow(). The project is also moving to a single spelling, ResponseCodes.code200, replacing the C200, Code200 and accessor-style names, so this file has to follow.

The collect logic stays as it is. Each flow keeps its own lifecycleScope.launch, because collect suspends until the flow ends and a second collector in the same coroutine would never start. dismissLoading() still runs on every result, and the 200 branches still call setupRecyclerView() and finish(). I should check that the getters hand out a read-only view rather than the mutable flow, and that no other caller still touches the old properties. A test should confirm that a 200 list result sets up the recycler, a 200 save result finishes the activity, and loading is dismissed for failed results too.